The view-binding code for the shift handover history detail screen, and for several other screens, looks up its views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references point at something the build probably does not generate. That likely stops compilation and leaves the screen unable to bind its text fields, voice icon and voice-playback row. The screen should find every view through the normal generated id class again. Binding behaviour, error messages and click handling on the voice row should stay exactly as they are today.

JiaoJieHistoryDetailActivity_ViewBinding fills in the activity's fields with Utils.findRequiredViewAsType. Each call gets an id, a description string such as "field 'tvBanci'", and the expected class. It covers eleven fields: the shift, handover and takeover, weather, time, alarm, defect, user and word records, the voice icon ivYuyin, and tvVoiceLength. The clickable ll_wx_yuyin row is looked up once with findRequiredView, cast into llWxYuyin, kept as llWxYuyinView, and given a DebouncingOnClickListener. Every one of these lookups passes an id written as R.ViewIds.something.

Android resource generation puts view ids in the nested id class of R. It probably creates no ViewIds class, so every one of these references fails to resolve. The same wrong prefix appears in the activity's own @BindView and @OnClick annotations. It also appears in the ApplybanActivity, ApplybanActivity2 and MonitorSiteDetailPhaseCurHisActivity bindings, and in further files. This is one systematic naming problem, not a problem local to one screen.

The fix is a plain rename of the prefix from R.ViewIds to R.id at every call site. I could add some alias class named ViewIds that mirrors R.id, but that would be an extra layer to keep in sync with the resources for no gain. The annotations and the binding code should both name the id the standard way. They also have to agree with each other, so both sides change together.

Everything other than the prefix stays the same. The id names, the description strings, the expected classes (TextView, ImageView, LinearLayout) and the debouncing click listener all remain. The ll_wx_yuyin id appears twice, once in findRequiredView and once in castView, and both must change, or the cast's error reporting would cite a different id. Since lookups stay "required", a layout that truly lacks one of these ids will still throw with the field name. That is the intended behaviour and it is unaffected.

Beyond this file, I'll update the activity's @BindView fields and its @OnClick(ll_wx_yuyin) handler. I'll also update the other _ViewBinding classes and their activities that use the same prefix. I'll search the project for any remaining "R.ViewIds" so none survive, because a single leftover keeps the build broken. I should also check that each referenced id, such as tv_voice_length or ll_wx_yuyin, actually exists in the relevant layouts. That part is probably fine, but it still needs a look.

For a test, the first check is that the project compiles. Past that, an instrumented test should open the history detail screen and confirm that every bound field is non-null with the expected type. It should also confirm that tapping the ll_wx_yuyin row calls onViewClicked once even when tapped twice in quick succession.